On tablets, several buttons switch the main navigation tab by posting a SwitchTabEvent built from a bare number: the "my contacts" links on your own profile and the "modify search" button in search results. Nothing in those numbers says which tab they mean, so reordering the navigation tabs could silently send users to the wrong screen. Each of these calls should name the tab it wants, so it follows the navigation layout.

Today ProfileFragment's onClick has two tablet branches that take the user to their own contacts: the mutual-contact text view and the contacts menu, both under isMe. Each posts a SwitchTabEvent carrying the literal 1. SearchListFragment's modify-search button posts the literal 3. These indices only hold while the tablet tab order stays as it is, and nothing connects them to where the tabs are actually defined. I want named positions on NavigationFragment, probably the place that owns the tab layout, and the call sites should use them: CONTACTS_TAB_POSITION here and SEARCH_TAB_POSITION in the search list. The other option is separate constants in each fragment, but that would scatter the same knowledge again. The constants must keep the current values, 1 for contacts and 3 for search, so nothing changes for users. I still need to check that nowhere else posts SwitchTabEvent with a raw number.

Phone behaviour and the non-isMe paths stay as they are: they still open BaseContainerSlidingFragment or start an activity. The import of NavigationFragment has to go into both fragments. A test should confirm that tapping the contacts menu and the mutual-contacts view on your own profile on a tablet still lands on the contacts tab. It should also confirm that "modify search" still opens the search tab, and it should compare against the constants, not bare indices.